The main screen cannot be wired up from the app's singleton component. Code that receives the component has no way to get the interstitial and native ad controllers, the user-tier provider or the in-app controller. It also has no factory that builds the main screen's view models: the main view model, the main events model, the navigator and the battery-optimization model. So the screen and its ads and purchase flows cannot get their collaborators from one place. The component should hand out these shared objects and construct these view models with the same dependencies the rest of the graph already uses.

The component already holds lazy providers for everything involved. These include interstitialAdController, nativeAdController, userTierProvider, inAppController, batteryOptManager, timerNotifier, surveyPreferences, changeSource, applicationGuard and promoEligibilityChecker. It also has helpers such as eventLogger() and createTimerNotificationHelper(). What it lacks is public entry points that return these objects in the types callers expect. Those entry points are probably declared on SingletonComponentBase, so I'll check the base class and implement them as overrides that call get() on the matching provider and cast the result.

For the view models I'll return a ViewModelProvider.Factory that chooses the model by class. I could route every request through the existing SwitchingProvider, but that lookup is keyed by an internal id rather than by class. The main screen needs the class-keyed contract that ViewModelProvider expects, so a small anonymous factory is the clearer fit. I'll build MainViewModel the same way SwitchingProvider's view-model case 0 does. That means a fresh ConfigProvider and a fresh SurveyConditions, both drawing their ClockProvider from timerNotifier, and SurveyConditions also taking the LaunchChecker from createTimerNotificationHelper() and the survey preferences. MainViewModel also gets a new DefaultDispatcherProvider. MainEventsViewModel and BatteryOptimizationViewModel both receive the battery-optimization manager, the latter together with eventLogger(). Navigator takes no arguments.

Within one create call I fetch batteryOptManager once. Whether separate calls get the same instance depends on how that provider is scoped, which still needs a look. Any class the factory does not recognise should throw IllegalArgumentException with the class name, so a wiring mistake fails loudly instead of returning null. I also need to confirm that ViewModelProvider, ViewModel and DefaultDispatcherProvider resolve in this file. The imports for the new types (the ad, tier, in-app, survey, promo and battery classes, plus the main view models) have to be added at the top.

A test should request each of the four view-model classes and assert that it gets the right type back. It should also assert that an unknown class throws IllegalArgumentException. Finally, it should check that each accessor returns the object held by its provider, and that repeated calls return the same instance wherever the provider is singleton-scoped.